When I open a document type for editing in the admin console, its saved index fields and attachment types are not shown as selected in the choice lists. Editing should show the type's current field and attachment type as already chosen, so saving does not quietly lose them.

DocumentAttachmentTypeEntity currently inherits Object's identity equality. The edit page offers a list of attachment types, and the document type carries its own copy of each. Those copies are probably loaded separately, so they are different instances and never equal any list entry. As a result, nothing is rendered as selected. IndexDefinitionEntity has the same problem, so both need the fix.

I'll base equals and hashCode on the ID, documentAttachmentTypeID here and indexFieldID for the fields. That way a reloaded entity matches the offered one. Comparing every column would break as soon as any non-key value differs, and the ID is what identity means here. An entity with a null ID, such as a new unsaved one, should equal only itself. Its hashCode falls back to 0, which still agrees with equals. The admin metadata test should check that after clicking Edit, both "Amount" and "Scan" appear as selected options.